The list fragments switch on a request status coming from their view models using bare integers 0 through 4. This makes it hard to tell which number means success, no data, no network, failure or "no more pages", and the meaning can drift from whatever produces these values. The status handling should read by meaning and come from one shared definition, with no change in behaviour.

In BiaozhunMoreFragment the observer switches on the status Integer. 0 shows loading success, 1 shows the empty view with ic_no_data, 2 shows no-net, and 3 shows loading failure. For 4 it appends a NoMoreDataEntity footer, turns off load-more on refreshLayout and notifies the adapter. MyStudyListFragment, MyMedalListFragment, AllTeacherListFragment, MyTestListFragment, MagazineCenterListFragment and MyCertificateListFragment repeat the same magic numbers, so a shared set of named values in lib_base's Constants fits better than per-fragment fields or an enum. An enum would force every LiveData<Integer> and every producer to change. I will use REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE, and each fragment imports com.zf.lib_base.base.Constants.

Java case labels must be compile-time constants, so these have to be static final ints. They must equal 0 to 4 exactly, or the switches will silently stop matching. I also want to check whether the view models that post the status still use literals, and probably move them over too. The comment above case 4 refers to "Status 4", and I should reword it to name the constant. A test should check the constant values and that each status still leads to the same helper call, with the footer added once for REQUEST_NO_MORE.